The device management screen still fetches the user's device list through the app's own request and retry-policy wrappers, and it uses older names for the API client, URL helper, device model and button listener. Other screens are moving to the Volley library's request and retry types and to the project's renamed helpers, so this screen no longer fits. It should build and send its device list request with Volley's types and use the current helper names. Behaviour must stay the same: the response is not cached, the timeout is ten seconds, there is one retry, and the device fields are parsed as before.

Today the device list fetch reads the base URL with `client.getBaseUrl()` and joins the devices path with `UrlUtils.buildUrl`. It types the `JsonRequest3` as `Request2`, sets the public fields `shouldCache` and `retryPolicy` directly, and hands the request to `client.addRequest`. The retry policy is an `xq0`, a class whose name is unclear, built as `xq0(10000, 1.0F, 1)`. Together with the comment above it, that reads as a 10-second timeout, a backoff multiplier of 1.0 and one retry. Parsing fills `DeviceItem` fields named `deviceName`, `appVersion` and `lastSeenAt`, and the four buttons share a `DeviceClickListener` that is told apart by a byte tag from 0 to 3.

The need is consistency. The profile and subscription screens are also being moved onto `com.android.volley.Request` and `DefaultRetryPolicy`, and the shared helpers now go by new names. Those are `getServerBaseUrl`, `UrlUtils.concat` and `enqueueRequest` on the client, `DeviceActionListener`, and the shorter `DeviceItem` fields `name`, `version` and `lastSeen`. If this screen keeps the old identifiers, it is left depending on types the rest of the code is dropping. So I switch the imports to Volley's `Request` and `DefaultRetryPolicy`. I drop the `Request2` and `xq0` imports and use the setters `setShouldCache(false)` and `setRetryPolicy` in place of the field writes. I rename the other call sites to match.

The main trap is argument order. Volley's `DefaultRetryPolicy` constructor takes the initial timeout in milliseconds, then the maximum number of retries, then the backoff multiplier. The old call put the multiplier second and the retry count third. Carrying the values over in place would pass a float where an int belongs, and the retry and backoff meanings would be swapped. So it becomes `DefaultRetryPolicy(10000, 1, 1.0F)`, which still matches the comment: a 10-second timeout and one retry. I also need to confirm that `JsonRequest3` really extends Volley's `Request`, so that assigning it to that type and calling the setters compiles. Using the raw `Request` type may raise an unchecked warning, but it matches how the request is only configured and enqueued here. The error path for a missing access token, where `onError("user_not_logged_in")` is called, does not change.

Beyond this file, the renamed `ApiClient` methods, the `UrlUtils` helper, the `DeviceItem` fields and the listener class have to exist under the new names. Every other reader of `DeviceItem` probably needs the same field renames, most likely the adapter callback that renders rows. The listener must keep the same byte-to-button mapping: 0 for back, 1 for select all, 2 for the primary action and 3 for pair-code approval. The JSON keys it reads, such as `device_name`, `app_version` and `last_seen_at`, and their defaults stay as they are.

A test should check that the enqueued request targets the base URL joined with `api/v1/user/me/devices` and that `shouldCache()` is false. Its retry policy should report a 10000 ms timeout and one retry, and its multiplier should be 1.0. A parsing test should feed a sample device object and check that `name`, `version`, `lastSeen`, `platform`, `locale` and `current` hold the expected values. With keys missing, it should check the defaults, for example "Android device" and "android".